The cleanup transaction that clears font paths and deletes notes by code is hard to read and maintain: it calls unclear single-letter methods on the Realm and on queries it builds by hand. It should express the same lookups and deletions through Realm's ordinary public query API, keeping the behaviour for fonts and notes unchanged.

Right now, for each font, the transaction calls realm.b(), builds a RealmQuery on Font directly, calls query.a.b(), then query.c with "fontFamily", the font's family and the integer 1, and takes query.e() as the match. Only when that match is non-null is its path set to "". The notes branch does the same sort of thing: realm.b(), a hand-built query on Note, f("code", codes), then d().c(). The meaning of these names is unclear. Probably b() checks the Realm's state, c(..., 1) is a case-sensitive equality, e() returns the first match, f is an "in" filter, and d().c() finds all results and deletes them. I am rewriting these with realm.where, equalTo with Case.SENSITIVE, findFirst, `in`, and findAll().deleteAllFromRealm(). where() already handles query setup, so the separate b() calls and direct constructor use are no longer needed.

The behaviour should stay the same. A font with no match is still skipped. A non-String note item still throws ClassCastException. How `in` handles an empty codes array still needs a look for our Realm version. Tests should check that a matching font's path is cleared, a missing font is left alone, and that only notes whose code is listed get deleted.